In the forum, network failures are silent. When a request fails, the list spinner keeps spinning, there is no message, and a failed load-more skips that page for good. Successful comments and likes are also reported as errors. Failures should show "请求失败", stop loading, keep the typed text, and let a failed page load again. Successes should be reported as successes.

In the presenter, several onError handlers are empty, so a failed request never reaches the view. The comment and like handlers report the server's message through showError. InteractionDetailActivity then treats every showError as "posted": it clears the input, resets page to 1 and reloads. A real error therefore cannot be told apart from success. I'll make each onError call getMvpView().showError("请求失败") and send the success messages through showSuccess instead. For the comment call, only status 1 is reported, as before; any other status is still dropped.

In the detail activity, the clear-and-reload logic moves to showSuccess. showError then just stops the spinner and loading, shows a toast and hides the dialog. This leaves the input intact, and it means a failed reload is reported once rather than triggering another reload. Because loadHeaderData increments page before the response arrives, a failure would skip that page, so the increment belongs where the comments arrive. InteractionActivity probably needs page-- in showError, and a showEmpty that stops the spinners. Tests should cover these cases:
- A failed load-more, then a retry, reaches the full row count.
- A failed send shows "请求失败" and keeps the text.
- A failed refresh toasts once per request.
- An emptied board stops the spinner.